On the plan confirmation screen, text wrapped in "~" markers is not handled correctly when it follows the first marked segment: the search after each segment starts from a stale position. Separately, the discount icon stays visible when the discount description is shown. Both should display correctly.

In the loop that strips "~" markers, after deleting the closing "~" at closingIndex (endIndex - 2), the code rebuilds initialMessage from the shortened builder. The comment says the next search starts at endIndex, but endIndex still points at the old position, two characters past where the text now continues. That offset probably skips characters, so a following opening "~" can be missed or matched wrongly. Setting endIndex to closingIndex after the delete lines the search start up with the shortened text. I keep the delete-based approach and only fix the bookkeeping, since rewriting the parsing is not needed. A test should cover two adjacent marked segments and a segment right at the end of the string.

For the discount views, the icon is made VISIBLE when discountDescription is not visible, but nothing hides it otherwise, so an earlier state can leave it showing next to the description. I add an else branch that sets it GONE so the icon and description are exclusive.